The Applet plugin picks its HTML format by comparing the user-agent code against the bare numbers 1 and 3, with only a comment to explain them. Code elsewhere defaults to a bare 4 in the same way. These magic numbers are easy to misread and can drift from the shared user-agent definitions. The comparisons should use the named user-agent constants instead, with no change in behaviour.

Right now Applet sets formatString to OPERA_MOZILLA_FORMAT. It switches to MSIE_FORMAT when userAgent is 1 and to NETSCAPE_FORMAT when it is 3. A comment explains the numbering: 1 for MSIE, 3 for Netscape, anything else for Opera/Mozilla. The same numeric convention appears as the default of 4 in PluginBase, ConvertHtml and InsertTag. UserAgentUtil already names these values, so I'll import it and compare against UserAgentUtil.UA_MSIE and UserAgentUtil.UA_OldNetscape. Once the names say what the numbers mean, the comment can go. I'll leave the control flow exactly as it is, so the fallback to the Opera/Mozilla format still covers every other value.

This only holds if UA_MSIE is 1 and UA_OldNetscape is 3, and I still need to check that in UserAgentUtil. In the same pass, the defaults of 4 in PluginBase, ConvertHtml and InsertTag become UserAgentUtil.UA_Mozilla, which should equal 4. A test should confirm that the MSIE and old-Netscape codes pick their own formats and that any other code, including the Mozilla default, falls back to the Opera/Mozilla format.